The alert manager is reached through several different handles: defaultInstance, instance, shared, and so on. Callers cannot easily tell whether these are one object, and the mix makes the code hard to follow. Every caller should reach the alert manager through one canonical handle.

DismissAndReportAction has two branches: case 0 and default. Each calls AlertManager.defaultInstance.sortAlerts() before handing report, timestamp, settings and onStart to ItemActions.perform, and then runs onDone if it is non-null. Other callers use AlertManager.instance or AlertManager.shared for the same manager. ClearChatsCoroutine even clears alerts through INSTANCE and then again through defaultInstance. I want one name everywhere, and INSTANCE is the one already in use, so both branches here switch to AlertManager.INSTANCE.sortAlerts(). Keeping defaultInstance as an alias would leave the same ambiguity in place.

The order must stay as the comments describe. Sorting runs first and onDone runs last, only after perform returns, so an exception from perform still skips onDone. onStart is still passed to perform and is not called directly. Other files move too, ActionRunnable and ChatTaskRunner among them, and some also swap method names. Any remaining references to the old handles still need a look. A test should check that sortAlerts runs before perform and that onDone is skipped when perform throws.